Across the code, lookups through `hente` pass a bare `4` as the mode, and that is what selects an exact-match lookup. Nobody reading a call site can tell what `4` means. The calls should say plainly that they do an equality lookup. Behaviour must stay the same.

In this importer, the customer lookup calls `cust.hente(4, array[0].trim())` on a `DBService` for `kundeObject`. It then treats a null dbkey as "not found". The `4` is a magic number. A comment elsewhere says mode 4 is the primary-key lookup, but that meaning never shows at the call. The same literal is spread over many modules, and the `hent` calls also take a `4`. The fix is to pass a named constant for an equality match. `ModelObject.DATA_EQUAL` probably already holds exactly this value, so I import it and use it here. I would not add a new local constant in each class, because that would scatter the meaning again.

The constant must really equal 4, or the lookups quietly change meaning, so I check its definition first. Every other call site that passes the literal needs the same edit and the import. A test should pin down that `DATA_EQUAL` equals 4. It should also check that looking up an existing kunde id still loads the customer, and that an unknown id still leaves the dbkey null.